Running the app start under Robolectric with `mvn -B test -Dtest=AppStart [-DadType=2]` prints its output before the ad SDKs have reported anything, so there is no sign of whether a banner or native ad failed. I want the printout to also show what the SDKs say about their ad requests.

Right now AppStart prints the texts and the banner and native containers. Then it goes straight through ShadowLog, keeping only lines tagged SimpleGeneral… or AppOpenManager. No ad server answers in this environment. Audience Network reports its load error from a thread of its own, which posts back through the main looper, so by the time the logs are read nothing has arrived yet. Idling the looper only once would not help, because the callback arrives later from that other thread. So I loop: sleep 50 ms, then idle the main looper for 50 ms, 40 times. That gives the SDKs two seconds of real time to report. I don't exit early here, because several SDKs may report.

I also widen the filter to include the "Ads" tag, but only messages containing "request", so the printout stays short. I need java.time.Duration for idleFor. The new StartAndAdsTest pins down the failure path by asserting that the Audience Network banner container ends up empty.